The Unionpay recharge screen still relies on an opaque image-loader class (`f_2` with unreadable `a()` calls) and on older names for the request and plugin-installer methods. The rest of the app is moving to the Universal Image Loader API and to renamed request accessors, so this screen will stop compiling or drift out of step. It should load the user's avatar, fetch the recharge configuration, and check the Unionpay plugin exactly as before, only through the same readable APIs the other screens now use.

Right now, when the user is logged in, `ESUnionpayActivity` loads the portrait from `getPortrait_128_url()` into `room_userheader_btn` through `f_2.a().a(...)`, passing the shared options from `AppSettings.getImageOptions()`. Those names say nothing about what the call does. Other screens, such as the new name-card activity, the car grid adapter and the friend search screen, call `ImageLoader.getInstance().displayImage(url, view, options)` for the same job. I'll switch this screen to that call with the same arguments, which keeps its behaviour while putting it on the shared API.

The request side has the same kind of drift. `requestInitData` builds a `RechargeConfigRequest` and reads `getRequestUrl()` and `getJsonParams()`. The other callers now use `getUrl()` and `getPostJson()` when they build a `GalHttpRequest`, and `TTMyNameCard` is one example. So the request classes have probably been renamed to those accessors, and the old names will no longer resolve. The GalHttpRequest flow stays the same: post the JSON and handle the reply in `UnionpayTextCallback`.

`UnionpayPluginInstaller.installPlugin()` is called twice: once fire-and-forget in `onCreate`, and once as a guard in `OnRightBtnClick` that returns early on false. I'm renaming it to `installPluginIfMissing()` in both places, because the guard depends on it returning true when the plugin is already present. I should check in the installer that the renamed method keeps that boolean contract. A missed call site would simply fail to compile, which is a useful check. A test should confirm three things: the avatar still appears only when logged in, the recharge config request goes to the same URL with the same body, and tapping the right button stops when the plugin is absent and continues when it is present.